Several list fragment factories, FabulousListUI among them, keep the last fragment they built in a static field for good. That holds a fragment, and through it a context, after it is gone. Each getInstance should still return a fresh, configured fragment but keep no lasting static reference.

Right now getInstance in FabulousListUI puts a new fragment into the static mInstance, sets a bundle with moduleType and userId, and returns the static. The field is never cleared, so the most recent fragment stays reachable from the class after it is destroyed. That probably keeps its views and Activity alive. ShareListUI, IndustryStroriesCommentListUI and QuestionVoteAndAnswerListUI follow the same pattern and need the same fix. I still need to check whether other code in those classes reads mInstance.

The cleanest fix drops the static and uses a local. To keep the change small and consistent across the four classes, I copy mInstance into a local, set the static back to null, and return the local. I also update the field's comment to say it is only a short-lived slot. Callers get the same object as before. A test should check that getInstance returns a fragment whose arguments hold the values passed in, and that mInstance is null after it returns.